When a photo upload's response fails to parse, the fragment is never told the upload finished. In one path it gets an HTTP status code instead of the photo type. Every upload outcome, including parse failures, should report back correctly so the upload flow can settle its state.

Today UploadCallback2 catches any exception while reading the upload result, such as a failed cast or a missing result object. It calls fragment.showErrorParse() and prints the stack trace, but it never calls onPhotoUploaded. The fragment probably keeps waiting on that slot, maybe with a progress indicator or a pending counter that never resolves. Separately, onParseError does call onPhotoUploaded, but it passes the HTTP code in the position where the success path presumably passes the photo type. So the fragment could treat the failure as belonging to the wrong category.

I'll add onPhotoUploaded(index, type, false, null) to the catch block, after the error is shown. In onParseError I'll pass type instead of code. I'm not changing the signature of onPhotoUploaded, because callers should just pass the right value.

I still need to check whether the success path can throw after it has already called onPhotoUploaded. If it can, the fragment would get two calls for one upload, so its handler should tolerate a repeat. A test should check that a malformed response and a parse error each produce exactly one failure callback carrying the original index and type.